Domain model property names are inconsistent across the data layer. The same concept is spelled displayType, contents, customParams, or title in one mapper and type, items, log, or text in another. The names should be unified so that all mappers build sections and items with one consistent vocabulary.

This function turns HomeHeroFirebaseData into a HERO section with zero margins and keeps the item order. It currently passes the section's display type as displayType. For each ImageText it passes the title as title and the single event-name-to-data map as customParams. Other mappers are being moved onto shared names for the same fields: type for the display type, items for the section list, and log for logging data. Introduce ids are becoming userId, and bg and bottom are losing their ad hoc aliases. So ImageText and Section are probably being renamed alongside them, and this mapper has to follow.

The fix is a pure rename here. I use type, text and log, and I update the KDoc so it refers to log rather than customParams. The behavior does not change: the margins are still Margin(0), there is still one map entry per item, and empty input still gives an empty section. A test should pin the HERO type, the order, the zero margins, and the log map keyed by the event name. Other callers of ImageText and Section still need a look.